Across the codebase, several methods fetch a constants holder into a local variable (for example `AppConstants appConstants = AppConstants.INSTANCE;`) and then never read that local. Constants are already reached through static fields. These dead locals, plus imports that exist only for them, clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the ball-rendering branch of this observer, the code picks a CardView and an ImageView by index. It then assigns `AppConstants.INSTANCE` to a local named `appConstants`, which nothing reads afterwards, and goes on to hide `cardView2` when `index >= 6`. Nothing else in this file seems to use `AppConstants`, so the import exists only for that dead local. The same pattern repeats in the comparators, the Firestore updaters, the dialog, the adapters and the database migrations. Some of those places still read `AppConstants.emptyValue` or `AppConstants.wicketkeeperRole` statically. They keep their import and lose only the local.

I am removing the locals rather than switching the code to read constants through the instance. The static access is already how the values are used, and the instance reference adds nothing. The one thing to check is whether reading `INSTANCE` has a side effect the code relies on, such as forcing class initialisation. A static field read triggers that initialisation anyway wherever constants are actually used. In this file the class is probably never touched otherwise. I still need to confirm that nothing depends on `AppConstants` being initialised at this point. For every file, I must drop the import only where no other reference remains, so the build still compiles. No new test is needed. Existing gameplay behaviour, such as `cardView2` being hidden when `index >= 6`, should stay unchanged.